The sprite base class that the level's visible and hidden platforms are built on is called Hazard, even though its main use is as platforms that blink in and out. That name misleads anyone reading the level code. It should carry a name that says what these objects are, with no change in how they behave.

BlinkPhaseOne is the first of four one-shot timer callbacks. It unregisters its own handler, makes every entry in owner.platforms visible, hides every entry in owner.hiddenPlatforms, and then schedules BlinkPhaseTwo after 0.5 seconds. Both lists are typed with the Hazard class, so each loop and this file's import name Hazard. Renaming the class to Platform means this file only has to switch its import and the two loop types. The visibility logic and the timing stay exactly as they are. I'm leaving the loop variable named hazard to keep the edit small.

I'd rather rename the type outright than keep Hazard and add a Platform subclass or alias. Java has no type alias, and a wrapper would leave two names for one thing. The rename has to be applied everywhere at once: the other three blink phases, the platforms and hiddenPlatforms fields in GameScene along with its casts and scheduleVisibility, the subclasses such as TntHazard and DitheredTiledSpriteA, and the field in DitheredSprite. The real check is that the whole project compiles, and that the blink sequence still toggles the two lists the same way.